On the main screen, the quick entry dialog's upload option opens the media picker. After a video is picked and the picker returns, nothing happens. The selection is lost, and the user never reaches the compression and upload step. Picking a video from the quick entry should take the user straight to the video compression screen, carrying the path of the picked file. The quick entry exists to shorten the way to uploading, so a dead end after the picker defeats its purpose. This flow also needs a test so it does not break again.

The upload item in the quick entry dialog starts the media picker for a result. The picker is started from the main activity, so the result comes back to MainActivity. MainActivity does not handle that request code, and the picked URIs are dropped. The video list screen likely already handles its own pick and hands the file on for compression, but the quick entry path has no such step. The request code it uses is probably AccountsVideoListActivity.REQUEST_CODE_PICK_VIDEO. I should confirm that launchUpload really uses that code before I rely on it.

The fix is an onActivityResult override in MainActivity. It checks that code, RESULT_OK and non-null data. It turns the result into file paths with MediaPickerResults.getSelectedPaths and the content resolver, then calls VideoUploadCompressActivity.launch with the first path. I could have moved the result handling into the dialog fragment. But the result arrives at the activity that started the picker, and keeping it in MainActivity matches where the launch is issued. Reusing the existing path helper avoids a second parser for the extra.

Edge cases: the user cancels, or data is null, and then nothing should start. The path list may be empty, or its first entry may fail to resolve to a path and come back null. In those cases I skip the launch instead of passing null onward. Only the first selection is used, because the compression screen takes a single video. I also call super.onActivityResult so fragments still receive their results.

The test signs in, grants READ_EXTERNAL_STORAGE and opens main. It shows the quick entry dialog, clicks layout_quick_entry_upload and captures the started-for-result picker intent. Then it feeds back RESULT_OK with a file URI for a clip under EXTRA_SELECTED_URIS. It asserts that the next started activity is VideoUploadCompressActivity and that its EXTRA_VIDEO_PATH equals the picked file's path. That pins down both the routing and that the real path arrives.